This Kotlin file no longer compiles against the Java `PolylineShapes` class. It probably also fails against `ColorRGBA`. Both call sites are written as if those were Kotlin declarations. The file should build again, with color parsing and polyline area graphics behaving exactly as they do now.

`createPolylineAreaGraphic` calls `PolylineShapes.toPolygon(...)` as though it were a member of a Kotlin object. In the Java class, `toPolygon` is a public final instance method. Java callers reach it through the `INSTANCE` singleton field, and the class itself calls `INSTANCE.getFirstPartPoints`. So from Kotlin I have to go through `PolylineShapes.INSTANCE` too.

I could add a static wrapper on the Java side instead. I'd rather keep that class as it is and change only this caller. One case carries over unchanged: `toPolygon` returns null when its input is null or its first point is null, and `Graphic` still gets that null.

`parseColorFromFopsContent` builds `ColorRGBA` with named arguments `r`, `g`, `b`, `a`. Kotlin rejects named arguments on functions declared in Java, so `ColorRGBA` is probably a Java class now. I'll pass the values by position. I still need to confirm that the constructor's parameter order really is red, green, blue, alpha, or the channels would silently swap.

A test should pin down two things. Parsing "[10,20,30]" should give those three channels with alpha 255. A malformed string should fall back to `ColorRGBA(0, 0, 0, 0)`.